After a user watches a rewarded ad to unlock a download on the add-on detail screen, success only shows a toast. The download state is not moved forward, so the add-on is not marked ready to install. A successful reward should leave the resource ready to install.

Today the reward callback in RewardAdClickListener handles only the failure path. When isSuccess is false it shows the reward_download2 toast and sets the view model's download state to Idle. When isSuccess is true it shows the reward_download3 toast and does nothing else. The comment says outright that success leaves the state as it is. ResourceViewModel's DownloadState has an InstallReady variant that carries the resource, and that is the state a completed reward should produce. I set InstallReady with the detail activity's current resource, taken from viewModel.resource.value. The viewModel is now public on Detailendtrikijo, so the listener can reach it.

setDownloadState only dispatches actions for Ready and Idle. InstallReady falls into the else branch, so it just posts the event and does not dispatch Selected or AdDismissed. The `!!` assumes the resource LiveData is already set when the ad ends. That is probably true once loadResource has run, but it is worth checking. I also update the comment.

A test should confirm two things. A successful reward posts InstallReady holding the loaded resource. A failed reward still posts Idle.